The series list fragment no longer fits its adapter, which now exposes its locked state and current id as properties rather than through setter methods. The fragment must build again and still push its own locked state and selected id into the adapter, both on first setup and on refresh.

The fragment builds its adapter once and sets the locked flag and current id in an `adapter?.run` block. On a repeat `initData` it updates the existing adapter and calls `refresh()`. The selection listener also pushes `item.subPageId` into the adapter and then calls `changeChecked(position)`. All of these use `setLocked`/`setCurId`, which the adapter probably no longer provides now that `locked` and `curId` are plain properties. The same move to property access, such as `curId` and `isDoing` on `AudioManager`, is happening elsewhere.

The trap is the `run` block. Inside it, `this` is the adapter. If I write `locked = locked` or `curId = curId`, both sides resolve to the adapter's own property, so it assigns to itself and the fragment's values never reach it. That would still compile. So I qualify the right-hand side with `this@MakerSeriesListFragment` and the left-hand side with `this`. In the listener there is no receiver clash, so a direct `adapter?.curId = item.subPageId` is enough.

A test should check that after the first setup and after a repeated `initData`, the adapter's `locked` and `curId` equal the fragment's values, not stale or default ones.